Several Robolectric tests each carry their own private copy of the same small helpers. One walks a dialog's view tree to find views of a given type. One turns a NumberPicker wheel the way a fling would, by setting the value and then firing the wheel's value-change listener. Another waits for a condition while idling the main looper. The copies have already started to drift: one turn takes an index and another takes displayed text, and one dialog search is written differently from the rest. I want these tests to share one implementation, so that a fix in one place fixes every test.

Right now the picker test has its own `views` (the view plus the recursive flatMap over a ViewGroup's children), its own `turn(wheel, value)`, and it filters the results with `filterIsInstance<NumberPicker>()` or `filterIsInstance<Button>()`. The `turn` helper saves the old value, sets `wheel.value`, and calls `shadowOf(wheel).onValueChangeListener.onValueChange(wheel, old, value)`. That last step is needed because setting the value in code does not fire the listener, while the pickers rebuild their dependent wheels inside it: the cities follow the province, the months follow the year, and the days follow the month. The popular push test and the mine tab test repeat `views`. The popular push test also has a `turn` that takes text and looks up the index itself. The user info refine test has its own `waitFor` and a one-off recursive search for the "确定" button.

The fix is to rely on a shared `Screens` object in `com.torbetra.bluelive`, which the tests already use for `dialog()` and `waitFor`. I'd make sure it has a typed `views<T>(root)` that returns all descendants of type T, and a `turn(wheel, index)` with the same set-then-notify behaviour. I'm keeping `turn` index-based rather than text-based. The picker test turns by index, and a text lookup is easy to express at the call site with `displayedValues.indexOf(...)`. The reverse would force the date-picker test to invent labels. A typed `views<T>` also removes the repeated `filterIsInstance` at every call site, and still lets callers keep their own visibility filter. `wheels` still keeps only VISIBLE pickers, and the mine tab test still uses `isShown`, because the date picker hides some of its wheels.

There are some edge cases. In the popular push test, if the region text is missing, `indexOf` returns -1, and `NumberPicker` clamps or wraps that into its range instead of leaving the wheel at -1. The old text-based helper had the same weakness, so behaviour doesn't change. The test will probably fail at the area text assertion rather than with a clearer message. `shadowOf(wheel).onValueChangeListener` must be non-null, since the shared helper still dereferences it, as the local copies did. In the user info refine test, the old search took the first "确定" Button depth-first. `views<Button>(...).first { it.text == "确定" }` should find the same one as long as `views` keeps the view-then-children order, so the shared helper must preserve that ordering. Its `waitFor` ran for 10 seconds with 20 ms sleeps while idling the main looper. I'll check that `Screens.waitFor` idles the looper too before swapping it in.

Besides the picker test, this touches the popular push, mine tab, and user info refine tests. Their local helpers go away and so do the imports that become unused: `ViewGroup`, `Shadows.shadowOf` where nothing else uses it, and `Dialog` in the refine test. The refine test still calls `shadowOf` on the main looper and the activity, so that import stays.

The tests themselves are the check. The picker test should still show the city wheel shrinking to "北京" at index 0 after the province turns to 0. It should show February's day count after turning the month, and the final selection of [1, 1, 0]. The popular push test should still show "广东省,深圳市". If any of them regress, the shared `turn` isn't firing the listener, or `views` has changed its traversal.